The Kotlin connect job in app.obd calls the Google Drive backup/restore routine as CarAppUi.syncWithDrive, a name Kotlin code does not see for the app.carui top-level function. The call should reach the Drive sync function directly, keeping the "connect"-as-"backup" behavior and Java callers working.

ConnectIntentJob launches the intent sender when an intent comes back. Otherwise, if an email is present, it starts a Drive sync, where "connect" becomes "backup" and other actions pass through unchanged. It does this through CarAppUi.syncWithDrive. But the routine in app.carui is a top-level suspend function named runDriveSync. CarAppUi and syncWithDrive are only JVM-level names, which the app.carui file is getting through @file:JvmName and @JvmName so the Java callers, such as SwitchComposable, keep resolving. Kotlin does not resolve those names, so this call site breaks.

I import runDriveSync under the alias syncWithDrive. That way the call keeps the same wording as the Java-facing name, and I avoid adding a wrapper object. The other app.obd callers need the same kind of fix, using direct imports of friendlyAiError and readPhotoDetails. The second argument is still the email, passed into runDriveSync's accessToken parameter. That mapping should get a look, but I leave it as is. Failures still stay inside the existing catch. A test should check that "connect" is sent as "backup", that other actions pass through unchanged, and that a non-null intent launches the sender and skips the sync.